When a WebViewPsActivity page opens a market:// link, the handoff to another app can fail twice: once with no store app and again with no app for the Play Store web address. That second failure crashes the activity. The link should leave the app without crashing, and the web view should not try to load it as it closes.

Today, inside the URL-loading override, I start an activity for the intent. On ActivityNotFoundException I retry with the url rewritten from "market://" to the Play Store https address. That retry is not guarded. On a device with neither a store app nor a browser, the second startActivity throws again and takes the activity down. After that I call finish() and return false. Returning false tells the WebView to load the market:// url itself, which makes no sense: the link has already gone to another app and the view is closing.

I'll wrap the fallback in its own try/catch for ActivityNotFoundException and just log it with printStackTrace, since there is nothing left to offer. Either way finish() still runs. Then I'll return true so the WebView treats the url as handled. A test should cover no resolver for either intent and check that the activity finishes without throwing.